The shared error-display helpers (showDialog and FragmentActivity.showActivityError) no longer build against the reworked base module. ApiError now exposes its error code as an ErrorCode value instead of a bare Int. The toast helpers and the fragment/dialog factory have been renamed, and ConfirmationDialog is now configured through properties instead of setters. The helpers should keep behaving as before: success and not-logged-in errors stay silent, and other messages show as a short toast, a long toast or a dialog, depending on displayType.

The error helpers still follow the old shapes. showActivityError compares error.errorCode directly against ErrorCode.success.code and ErrorCode.unLogin.code, and treats errorCode as an Int. Now that ApiError.errorCode is an ErrorCode, those comparisons no longer type-check. showDialog creates the dialog through createDialog, then calls setSubmitGuard, setCancelText, setTitle and setRemarkText. The toast branches call toast and toastLong. All of these were renamed or reshaped elsewhere, so this file has to follow.

For the code checks I compare error.errorCode.code against the ErrorCode constants' code. ApiError also offers a code getter, and comparing the ErrorCode objects directly would also work. Going through errorCode.code is the most literal port and leaves the checks' meaning unchanged. Keeping the Int comparison matters because an Other instance can carry a built-in code. Comparing codes does not depend on which instance came back. The dialog now comes from the generic KClass.createFragment(null). The submit guard becomes a lambda assigned to submitGuard that runs onSubmit and returns true. Cancel text, title and remark text become property assignments. I keep the displayType mapping: 0 gives a short toast, 1 a long toast, and anything else goes through msgDialog.

The behaviour worth testing is that success and unLogin codes return without showing anything. Each displayType should also reach its branch. This matters most when the ApiError is built with the Int constructor and the code resolves to a built-in ErrorCode. Other callers of the old names, such as LoginFragment and Resource, also need a look so they move to the new ErrorCode and Status forms.